In the character picker dialog, the ad-related names don't match what they do. The static field and its getter are called "interstitial ad", but they hold an AdCounter that tracks how often ads appear. The method that only loads an interstitial for the configured network is called showAds. The method that actually displays it is called toggleAds. This misleads anyone reading or changing the frequency logic. I want the names to match what each piece does, with no change in behaviour.

Right now CharacterPickerDialog keeps a static AdCounter in a field named interstitialAd, which is created in the view-creation path and exposed through getInterstitialAd(). In the click handling, it checks whether getCount() modulo getInterval() is zero. If it is, it calls showAds() and then toggleAds(), and afterwards it calls increment(). The whole block sits in a catch that swallows exceptions, including the ArithmeticException from a zero interval. showAds() only calls the load methods (for example loadAdmobInterstitial), chosen by the "DownloadStiDataFull" preference. toggleAds() calls the show methods (for example showAdmobInterstitial). The names suggest the opposite of what happens, and the field name suggests an ad object rather than a counter.

I'll rename them to match their roles. The field becomes adCounter and its getter becomes getAdCounter(). showAds becomes loadInterstitials. toggleAds becomes showInterstitial. I'll keep the call order, load and then immediately show. The modulo check, the increment placement and the swallowing catch all stay as they are, because this is only a rename. I'm not reworking the load-then-show sequencing or the preference branching here. Changing behaviour in the same step would make the rename harder to verify.

The field and getter are public and static, so other classes might reference interstitialAd or getInterstitialAd(). I still need to search the project for any callers and update them. The two private methods are only used inside this class. A test should confirm that ads are still requested at the same counts as before, with the check happening before increment(), and that a zero interval is still absorbed without a crash.